The shared response check on the base fragment is called handleResponse2, but no plain handleResponse exists beside it on BaseFragment. The stray suffix confuses readers and every fragment inherits it. Rename it handleResponse everywhere, comments included, with behaviour left unchanged.

BaseFragment.handleResponse2 logs the response and hands it to errorHandler.handleResponse, returning true when the response is refused. In CommentFragment's handlePage, a later page drops the footer, while page 1 stops the refresh spinner and clears comments. Then the check runs, and on a refusal of a later page, page is decremented. Other fragments call the same check, including ProfileFragment, SearchChildFragment, SearchFragment, PointFragment, XiaoXiFragment and ThemeFragment. The "2" suffix carries no meaning, and the logged tag already reads "handleResponse()", so the name is simply out of step.

I am renaming the method on BaseFragment itself rather than adding a delegating alias, because an alias would leave two names for one behaviour. Every caller has to move, including the qualified CommentFragment.this call and the comments that mention the old name. Some subclass might already declare its own handleResponse, which this rename would then override, so that still needs a look. Nothing in the logic changes. A test should pin down that a refused later page still removes the footer and decrements page, and that page 1 still clears the list.